With auto play on, moving somewhere that has no attraction within 100 m should leave the current narration alone: nothing new should start, and the playing audio should not be toggled off. Today's location test only checks that the nearby attraction starts. That gap could let a regression silently cut off narration.

The auto-play test in LocationTest moves to 38.8896, -77.0502 and asserts that AudioPlayerController's playing audio has id 103. It then turns auto play off straight away. It never checks what happens on the next location update when no attraction is in range. The risk is that an empty-result update either picks some other media or re-presses the current one. If playback is a toggle, a second press would stop it. I can't confirm from the test alone how the controller reacts to a repeated press, so this needs a look in the auto-play path.

I'll keep the Media returned for the Lincoln stop and move to Union Station (38.8973, -77.0063), which should have nothing within 100 m. Then I'll assert two things: with assertSame, the playing audio is still that same instance, and isPlaying() is still true. Checking identity, not just the id, shows nothing was swapped in. This needs the assertSame import. If the test fails, the auto-play logic needs fixing too.